Several keystore maintenance commands misbehave in cases the inventory tests never exercise. `removeExpiringTrustedCerts` deletes entries while it walks the trust store's aliases, which may fail or skip entries when a trust store is kept as PKCS12 rather than JKS. `convertKeystoresToBCFKS` claims to match the `.jks` suffix in any case, but an upper-case `.JKS` file is not checked to get a proper `.bcfks` sibling. `BCKeyTool -list` on a missing keystore should report the failure on stderr only. These commands must behave correctly, and the tests should show it.

Today `removeExpiringTrustedCerts` loads the configured trust store and iterates `trustStore.aliases()` directly, calling delete on expired entries as it goes. The only test runs against `tmservice_trust.jks`, and with JKS this seems to pass. PKCS12 probably enumerates over a live view of its entries, so a delete in the middle of the walk can throw or skip an alias. I am fixing this in TMClient by enumerating a copy of the aliases. I prefer that to collecting doomed aliases and deleting them afterwards because it keeps the loop body as it is. The test then has to exercise PKCS12. I import the enrolled JKS trust store into `tmservice_trust.p12` with keytool, using the password from the inventory. I rewrite `TMClientInv.xml` so the TM_SERVICE_TRUST entry points at the `.p12` file with StoreType PKCS12, and then read the result back as PKCS12. Two expired certs (`expired`, `expired2`) sit among valid and not-yet-valid ones, so more than one delete happens during a single walk. That is the case that matters.

For `convertKeystoresToBCFKS`, the walk filter already lower-cases the file name before checking `.jks`. The code that derives the output name still needs a look, because it may only strip a lower-case suffix. If so, `copy.JKS` would end up with a wrong name. The test copies `mgmt.jks` to `copy.JKS` and asserts that `copy.bcfks` exists and that the source is still a readable JKS holding the `mgmt` key entry, so the conversion leaves its input alone. While I am here, I close the `Files.walk` stream with try-with-resources so the directory handles are released.

For `BCKeyTool -list` against a nonexistent keystore, the test should pin down that stdout stays empty and stderr contains "Unable to open keystore". That way scripts that parse the listing never see partial output. The BCKeyTool side probably needs its error path checked so it writes to stderr.

The existing assertions stay in place. Only expired certs are removed, so three remain. No remaining subject names an expired cert. The empty `was_keystore.jks` still produces no `.bcfks`. The spirit store's attributes and the round trip back to JKS are still checked. Other TMClient fixes in the same pass, such as sizing the certificate buffer to the file length and reading it fully, are covered in the enrollment tests rather than here.